Tidy up the compiler warnings in the TFTP update applet. The IP check keeps a variable that never changes and builds throwaway Integer objects, and the error dialog is kept in a local that is never used. Behaviour must stay the same, and the comment about how each part is read must still be accurate.

In isIPnumber, prenum is set to 0 and never reassigned. It only stands as the start index for substring, because str is cut after each dot and each part begins at index 0. A comment already says prenum stays 0 for that reason. So I drop the variable, use 0 directly, and reword the comment to say each part is read from the start. Integer.valueOf(...).intValue() boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the existing catch blocks still apply. This keeps the range check on each part exactly as it is.

The UpdateDialog in actionPerformed is assigned to a local that is never read. I think the constructor shows the modal dialog itself, but that should be checked. If so, a bare new expression is enough. A test should check that strings like valid dotted quads still pass, and that empty parts, non-digits and values above 255 still fail as before.